The stress DAO implementation declares its suspend methods and results with short, unclear type names. The continuation parameter, the "no result" value returned from insert and update, and the null check on arguments are all written this way. Anyone reading or calling it has to guess that these are the ordinary Kotlin coroutine and runtime types. Sibling DAOs for SpO2 and blood pressure, and the coroutine helpers, are moving to the standard Kotlin names. This class should match them: the same signatures and behaviour, but written with the real kotlin types so it reads clearly and lines up with the interface it implements.

Today every suspend-style method in StressDaoImpl takes a trailing parameter typed `d_2<? super …>`. That covers getAll, countBetween, getUnuploadedByProduct, getDatesBetween, getUnuploaded, update and insert. The write methods declare their result as `n_2` and return `n_2.a` from the Callable passed to `x7_2.c`. The null checks in getDatesBetween and observeLatest go through `l_2.f(value, "name")`. From how they are used, these are the continuation type, the Unit singleton and the parameter null-check intrinsic. The names say nothing about that, so the class is hard to read and hard to check against the StressDao interface.

The need is readability and consistency. The SpO2 DAO, BloodPressureDaoImpl and the sleep upload coroutine are all being switched to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. That holds for SuspendLambda and `invokeSuspend` in the coroutine class too. If this DAO keeps the old names, the storage package ends up split between two vocabularies for the same types.

I'll change only those three names. Imports become `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each `d_2` parameter becomes `Continuation` with the same wildcard bound. `n_2.a` becomes `Unit.INSTANCE`, and `l_2.f` becomes `Intrinsics.checkNotNullParameter` with the same message strings, "value" and "product". I'm leaving the other unclear references alone, even though the code invites a wider rename: `x7_2`, `nn.c_2`, `b0.e_2.j`, the `s2` and `u2` classes, and the adapter and database methods `c()`, `p()`, `l()`, `h()` and `f()`. Their meaning is less certain from this file alone. The sibling DAOs being migrated alongside this one keep them too, so renaming them here would make this class the odd one out rather than bring it in line.

Behaviour has to stay the same. The SQL strings, the inclusive BETWEEN bounds and the argument binding stay as they are, including `query.T(2, toDate.getTime())`. The same goes for the try/finally shape, where `p()` is skipped if the adapter throws and `l()` always runs. The null checks should still throw on a null `toDate` in getDatesBetween and a null `product` in observeLatest. I'm assuming `l_2.f` and `checkNotNullParameter` behave the same, which is probably true but worth confirming. getUnuploadedByProduct keeps its existing null handling, where a null product matches nothing. The Callables in insert and update should return the same singleton instance callers already compare against.

The StressDao interface probably still declares these methods with the old continuation and unit names. It needs a look and has to be updated in step, or the `@Override` annotations stop compiling. The same goes for any callers or fakes that implement or invoke the DAO with the old types. Other files in the storage and upload code are being migrated separately, so I'll only check that nothing still refers to `tm.d_2`, `qm.n_2` or `a0.l_2` for this DAO.

A test should check four things. First, that the class compiles against the updated interface. Second, that insert and update resolve to `Unit.INSTANCE` and still commit on success and roll back when the adapter throws. Third, that observeLatest(null) and getDatesBetween with a null upper bound fail with the same parameter names as before. Fourth, that countBetween and getDatesBetween still include a row dated exactly at either bound.